Several identifiers in the view code are misspelled. In the visualizer there are constants named RENDAR_RANGE_* and a public method getAmplitydeListSize. The image view has a public useMeasuredDimention, and a few local variables in the hero and home code are spelled wrong too. These typos make the code harder to search and read, so they should all be spelled correctly. Behaviour must not change.

In VisualizerView, the three private render-range constants are spelled RENDAR_RANGE_TOP, RENDAR_RANGE_BOTTOM and RENDAR_RANGE_TOP_BOTTOM. init uses RENDAR_RANGE_TOP as the default passed to getInteger for the renderRange attribute. The public method getAmplitydeListSize returns the cached amplitude list size and falls back to screen width divided by LINE_WIDTH when the size is not known yet. I am renaming these to RENDER_RANGE_* and getAmplitudeListSize. The values 0x00, 0x01 and 0x02 stay the same, and so does the method body, so the attribute mapping and the fallback do not change. The constants are private, so any other use of them has to be inside this class and needs updating here. getAmplitydeListSize is public, so I still need to search the project for callers. If there are any, they must be renamed in the same change or the build breaks.

I am doing the same cleanup in a few other files. RatioImageView.useMeasuredDimention becomes useMeasuredDimension, and every call in HeroView and HeroViewV2 moves to the new name. The locals heroLoyoutParams, isCurrentShowRelatedtoHero and bmpBlured are renamed as well. I am renaming outright rather than keeping deprecated aliases, because these look like in-app callers only. That is an inference, so I will confirm it with a search. There is no logic to test. A clean compile plus an unchanged default render range and unchanged amplitude size is enough.